In the customer pool list, several load problems leave the screen in a bad state. A reply to an older keyword search can arrive after a newer one and overwrite the results. A reply whose data is missing crashes the list. A non-success status, or a network failure, leaves the refresh or load-more animation spinning with no message. After a failed load-more, the next pull skips a page. The list should always end up showing the latest search, survive an empty or missing payload, stop the animation and tell the user what went wrong, and retry the same page after a failure.

Today the `onSuccess` callback of the customer pool fetch only acts when `status` is "1". Any other status does nothing: `msg` is read but never shown, and `fragmentCustomerPondSv` is never told to finish, so the spinner keeps going. There is no `onError` override, so a transport failure behaves the same way. Inside the success branch, `lists.size()` and `data.addAll(lists)` assume `getObjectsList` returned a list. When the `data` field is absent that is probably not true, and the fragment throws. Nothing ties a reply to the search that is current now, so overlapping requests for different keywords settle in arrival order.

For the ordering problem I compare the request's `keyWords` against the fragment's `searchName` on arrival and drop the reply if they differ. Cancelling in-flight requests would also work, but a comparison needs no request bookkeeping and also covers a reply that has already come back. For null data I guard the toast check and the `addAll`, and leave the rest of page handling as it is. The non-"1" branch shows `msg` and finishes the spring view, and `onError` does the same with a generic network message. Both then roll `isPage` back by one. They do this only when `page > 1`, so a failed first page or refresh keeps its counter. They also require `page == isPage`, so a later request that has already moved the counter is not undone. The clue pool, clue, return-visit and customer child fragments share this pattern and need the same treatment.

Tests should check that:
- a stale keyword reply leaves `data` untouched;
- a null data payload neither crashes nor, with an empty keyword, toasts;
- a failure status or an error stops the animation and shows a toast;
- `isPage` drops only for a failed load-more whose page still matches it.